The global app state object is scattered across several packages under different names, and logged-in-user checks read inconsistently named fields. Callers such as the settings click listener should use one shared AppState and one consistent user field, so login checks behave the same everywhere.

Right now ThrottledClickListener imports AppState from C6 and, in both throttled branches, shows activity.loginDialog when AppState.storeLogin is null. Elsewhere the same global state lives under other package names, and the user is read or written through other fields such as currentUser. The cause is that the state object is duplicated under several names, so each caller checks its own copy. Once the state is unified, this file has to import the shared AppState and test AppState.user for null, because that is the field storeUser writes.

I am keeping the 500 ms gate on lastClickTime as it is and changing only the import and the null check. An alias for storeLogin would keep the split alive, so I am not adding one. The other callers need the same import change, and storeLogin needs to be looked for anywhere else it is still read. A test should check that, while AppState.user is null, a click after more than 500 ms shows the login dialog and a click inside the window does not. It should also check that no dialog appears once storeUser has set a user.